Picking a picture from a gallery provider that answers no file path, as cloud-backed providers do, should still open it in the colour blend editor. Tests need a way to simulate such a provider, so this case is covered alongside the ordinary path-serving one.

The test GalleryProvider always answers a query with the requested projection, falling back to the DATA column, and fills DATA with the backing file's path. Every test therefore exercises only a provider that names a file. I need a switch, a public static servesPath defaulting to true, so a test can make query return a cursor with no columns at all. That is what a cloud provider's cursor looks like to getRealPath, which no longer throws on a missing column and returns null instead. I use a static rather than a second provider authority because the shared pick helper already routes through this one.

When the switch is off, columns becomes an empty array, and the row built from it is empty too. The new test in MainActivityTest flips the flag for a colour-blend pick, asserts that EditorGlobals.sourceBitmap matches the picture, and restores the flag in a finally block so other tests are unaffected.